Like/dislike requests send objType and operType as bare integers (1 for content, 2 for comment; 1 for up, 2 for down), repeated across presenters and adapters. A typo here sends the wrong action to the Praise service. The values should be named once so every call site reads clearly and stays consistent.

In CommentBarPresenter, likeNews and hateNews call likeHateNews, and cancelLikeNews and cancleHateNews call cancelLikeHateNews. All four pass objType 1 with operType 1 for like and 2 for hate. The comment above them says the cancel methods must send the same pair as the matching action, and nothing enforces that except matching literals. LikeHatePresenter repeats the same four methods. NewsListAdapter builds a PraiseParam inline with 1/1. DetailCommentsPresenter uses objType 2 for comments. The meaning lives only in comments, and the numbers are easy to mix up.

I'll put named constants on PraiseParam (TYPE_CONTENT, TYPE_COMMENT, ACTION_UP, ACTION_DOWN) and not in each presenter, because PraiseParam is the type that owns these fields and every caller already imports it. The constants must keep their present values, 1, 2, 1 and 2, so nothing changes on the wire. I'll switch all four call sites at once and leave the misspelled cancleHateNews name alone, since callers depend on it. A test should check that each presenter method builds a PraiseParam with exactly the same objType/operType integers as before.